The mill for the synchronized-statements language does not set up every grammar it depends on. Its initialization leaves the OO and basic symbol mills, and so their delegating builders and factories, untouched. Its inheritance traverser also has no single-step handler for the ExpressionsBasis grammar. As a result, code using the composed language can get the wrong builders or scopes from those super-languages, and expression nodes may not be traversed correctly. The mill should initialize and delegate for all transitive super-grammars, the same way the sibling statement-language mills are being fixed.

Today the mill's initialization hands `initMe` delegates to a fixed set of super-language mills: MCStatementsBasis, MCBasicTypes, ExpressionsBasis, MCBasics and MCLiteralsBasis, plus others in the same block I am not touching. Each of these is an auxiliary mill "ForMCSynchronizedStatements", which routes the super-language's factory calls back to this language. The grammar's dependency closure also reaches OOSymbols and BasicSymbols, and neither of those is initialized. Code that asks `OOSymbolsMill` or `BasicSymbolsMill` for scopes or symbols would therefore get the plain versions, not the composed ones. That is how symbol-table handling can break in the composed language.

The same kind of gap shows up in the inheritance traverser setup. Most super-grammars get a SingleStepHandler registered, including MCVarDeclarationStatements, MCStatementsBasis, MCBasicTypes, MCBasics and MCLiteralsBasis. ExpressionsBasis gets none, even though its InheritanceHandler is already imported. Without that handler, expression nodes reached through this traverser are probably not dispatched in single steps the way the other languages' nodes are.

The fix follows the existing pattern exactly. I add `OOSymbolsMill.initMe(new OOSymbolsMillForMCSynchronizedStatements())` and `BasicSymbolsMill.initMe(new BasicSymbolsMillForMCSynchronizedStatements())` to the init block. I also register `setExpressionsBasisHandler(new ExpressionsBasisSingleStepHandler())` next to the other handlers, and add the matching imports. I could instead change something central so that every mill discovers its super-grammars on its own. These mills are deliberately explicit, though, with one line per super-language, so I keep that shape. The array-statements and exception-statements mills get the identical treatment, and a larger mill in the same batch gets several more single-step handlers. The change is the same in spirit everywhere.

The auxiliary classes `OOSymbolsMillForMCSynchronizedStatements` and `BasicSymbolsMillForMCSynchronizedStatements` must exist in the `_auxiliary` package, or this will not compile. I still need to check that they are in place and that they override the right factory methods. `OOSymbolsMill` and `BasicSymbolsMill` are referenced without new imports here, so they are probably already imported further up; I should confirm that. I place the new init calls in line with the apparent ordering: OOSymbols after ExpressionsBasis, BasicSymbols at the end.

One edge case is reset. If the mill has a `reset` that clears super-mills, it should probably also reset OOSymbols and BasicSymbols, so that state from one test does not leak into the next. That still needs a look. I also need to order the new traverser handler so it does not clash with any handler that is already set.

A test should call the mill's `init()` and then check two things. First, `OOSymbolsMill` and `BasicSymbolsMill` builders and scopes should be the composed language's types, so a scope obtained through them is an `IMCSynchronizedStatementsScope` or similar. Second, a synchronized statement containing an expression should be traversed through the inheritance traverser with every expression node visited. Matching tests for the sibling statement languages would be worth adding as well.